On the concerned (followed) screen, when the followed wholesalers or sellers list comes back empty, the empty text appears but the old rows stay visible. This happens after unfollowing the last entry and refreshing. The list should show no stale rows whenever the response is empty.

Right now the response handlers for both tabs of ConcernedFragment treat a null or empty finalDataList as only a visibility change. They set the empty text ("您尚未关注任何批发商" or "您还没有关注任何卖家") and show emptyView, but they leave factoryAdapter.dataList and shopAdapter.dataList alone. Only the non-empty branch clears and refills the adapter. So if the list had rows before and the next response is empty, the earlier entries stay in the adapter next to the empty text. The comment even states that only a non-empty list replaces the contents.

The simplest fix is to clear the adapter's dataList in the empty branch as well, so each response defines the contents, and to update the comment. I'm leaving the existing notify and refresh-end code after the branch alone. It probably already runs for both branches, but I still need to check that it does. A test should follow one wholesaler, load the screen, remove the follow, refresh, and assert zero rows with the empty text visible. It should do the same for sellers.